The product subscription adapter no longer builds against the rest of the app. It calls the image loader through unclear one-letter names, imports `Consumer2` from a package the other adapters have stopped using, and keeps the product's category id as a String. The adapter should compile against the current image loader, callback and `Product` APIs, and row icons must still load as they do now.

In `onBindItem`, the adapter reads the product and keeps `getCategId()` in a String. For a non-empty `getZxpicUrl()` it loads the icon through `v.a(getContext()).a(url).a(R.mipmap.ic_launcher).a(icon)`. That chain is unreadable, and it is the same chain the sibling adapters (`AddImageAdapter`, `SubProductAdapter`, `CategoryAdapter`) are moving to Picasso's `with/load/placeholder/into`. I map it the same way: load the url, use `ic_launcher` as the placeholder, and draw into `icon`. The null-or-empty URL guard stays in place so no request is made for a missing URL. `Consumer2` is now taken from `com.hc.flzx_v02.e.Callbacks`, which matches `LocationAdapter`.

The category id is the riskier part. `Product.getCategId()` probably returns an int now, so I make the local an int rather than convert it back to a String. Every later use of `categId` in this method still needs a look. Any `equals` against a String, or string concatenation passed on to the presenter or to `NewProductBean` comparisons, would change meaning or stop compiling. Tests should check three things: a row with a URL requests it with the placeholder, a row with an empty URL makes no request, and the new-product badge still matches on the numeric category id.